When a call ends, closeVidio does not actually give up the audio focus that openvoice took. Other apps such as music players stay ducked or paused after the call. Ending a call should release the same focus that was requested when the call started. This should work on API 26 and up, which uses a focus request, and on older versions, which use a listener.

Today openvoice takes a listener `l` and an `AudioFocusRequest` called `focusRequest`. On API 26 and up it calls `requestAudioFocus(focusRequest)`. Below 26 it uses the listener with the voice-call stream. closeVidio then calls `abandonAudioFocus` with a brand-new anonymous `OnAudioFocusChangeListener`. AudioManager matches focus owners by listener identity, so abandoning with a fresh object releases nothing. On 26+ the request-based focus is never abandoned by closeVidio at all. Either way the focus stays held after the call.

The fix is to keep what was passed in. I'll store both `l` and `focusRequest` in fields when openvoice runs. In closeVidio I'll branch on `Build.VERSION.SDK_INT >= 26` the same way openvoice does: abandon with `abandonAudioFocusRequest(heldFocusRequest)` on 26+, and with `abandonAudioFocus(heldFocusListener)` below it. The comment in openvoice says the argument not used on a given version may be null, so each branch null-checks only the object it uses. If closeVidio runs without a prior openvoice, it skips the abandon. The setMode restore and the Bluetooth SCO handling stay as they are.

I'm not clearing the fields after abandoning. A repeated close would call abandon again, which is probably harmless. A test should check that the exact listener or request given to openvoice is the one passed to the abandon call on each API level, and that nothing is abandoned when openvoice was never called.